The home-screen broadcast widget never refreshes when the app pushes new data to it. The update broadcast is sent but does not reach the widget provider, so displayed content goes stale. Data pushes should trigger a widget update with the new data.

The static helper gets the widget IDs from AppWidgetManager for the BroadcastWidget component. It then builds a bare Intent with only the action ACTION_APPWIDGET_UPDATE, attaches the IDs and the parcelable under our own WIDGET_IDS_KEY and WIDGET_DATA_KEY, and calls sendBroadcast. Because the intent names no component, it is an implicit broadcast. Newer Android versions do not deliver implicit broadcasts to manifest-declared receivers, so the provider probably never gets it. Setting the component with new Intent(context, BroadcastWidget.class) makes it explicit and limits delivery to our own provider.

There is a second gap. AppWidgetProvider's default onReceive dispatches to onUpdate only when AppWidgetManager.EXTRA_APPWIDGET_IDS is present, so I put the same ID array under that standard key as well. I keep WIDGET_IDS_KEY because onReceive here may still read it. That needs a look. An empty ID array should be harmless. A test should check that the sent intent targets BroadcastWidget and carries both ID extras plus the data.